After a tooltip is dismissed, or the tooltip list is updated, the manager stops working: later tooltips are never shown and auto-dismiss stops firing. Clearing the tooltips that share an anchor after one is shown also seems to act on the wrong entry in the queue. Tooltips should keep appearing in order for the manager's whole lifetime, and only the shown tooltip's anchor group should be cleared.

Both `dismissTooltip` and `updateTooltips` call `scope.coroutineContext.cancel()`. That cancels the scope's own Job, not just the work running in it. A cancelled scope never runs anything launched into it again, so after the first dismiss or update every later `showAfterDelay` or auto-dismiss delay probably dies at once. The intent in the comments is only to stop pending work. Cancelling the children does exactly that and leaves the scope usable, so I switch to `cancelChildren()`, fix its import, and update the `dismissTooltip` comment to say child jobs. I prefer this to rebuilding the scope each time, which would mean changing how it is held.

The anchor clearing takes `visibleTooltips.removeLastOrNull()` and then drops every tooltip that shares its anchor. `visibleTooltips` comes from `sortTooltips()`, so the tooltip just shown is probably at the front. Taking the last entry clears the wrong anchor group and leaves duplicates of the shown one queued, so I take the first instead. Tests should check that a tooltip still appears after a dismiss, that it still appears after an update with a null or empty list (which keeps the old tooltips), and that showing one removes only the tooltips that share its anchor.